Starting a coach conversation should take the service's create-chat-and-reply request directly, rather than a generic chat input holder that has to be cast to a ChatStart. Today a non-ChatStart input fails at runtime, and a missing initial message silently becomes an empty string.

Today startConversation accepts a ChatInputHolder and unconditionally casts it to ChatStart to read config.initialMessage, falling back to an empty string when that is null. The cast means any other holder passed in throws, and the fallback hides a missing message by sending an empty one. Other code around the coach, such as the retry runner, is moving onto the request types the remote service uses, so keeping a separate holder type here means constantly converting between the two.

I change the parameter type to CreateChatAndReplyRequest and read its message field directly. The cast and the null fallback both go away. I keep the generated message and loading ids and the call to createChatAndReply as they are. Every caller of startConversation still needs checking so that it builds the request itself. A test should confirm that the request's message is the text passed on to createChatAndReply.